TikTokActivity registers with WeChat under the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real ID, so WeChat sharing from the video feed can't work as it stands. It also decides a download has finished by comparing against a bare 46 that only a comment explains. The activity should use the app-wide WeChat ID and a named completion status, like the other sharing screens.

Right now findViews calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID", so the API object is registered under a placeholder instead of the app's real ID. CreateShareActivity has the same literal. The app's ID lives on App as APP_ID, so I'll import com.dorrirex.luck.ui.App and pass App.APP_ID in both places. That keeps a single source for the ID and avoids copying the value into yet another string. It's probably worth searching the project for any remaining "YOUR_WECHAT_APP_ID" literals.

In the download broadcast handler, completion is detected with getDownloadStatus() == 46, and only the comment "46: download finished" explains that number. I'll compare against FileInfo.DOWNLOAD_STATUS_COMPLETE and drop the comment, since the name carries the meaning. This only holds if the constant's value equals 46, so I still need to confirm that in FileInfo; otherwise the check would silently stop firing. The progress update before the check and the RLog/updateVideo path inside it stay as they are. This matches the same clean-up happening elsewhere: the JD status 3 becomes OpenAppAction_result_NoJDAPP, and the 101/102 payloads in LimitedTimeActivity get named. A test should check that a FileInfo with status 46 still reaches the completion branch, and that the WXAPI is built with App.APP_ID.